The executor provider refers to its dependencies through opaque short names: e_2, u_2, E4.a_2, b_2, c_2 and d_2. Someone reading it cannot tell which executor each index picks, or even that the class is a component factory. Its comment also names the fallback executor only as "d_2". The provider should be written in terms of the real component-factory, container, qualifier and executor-annotation types. The index-to-executor mapping must stay exactly as it is, so the code can be checked and maintained.

Right now ExecutorProvider implements e_2 and overrides create(E2.a_2). It branches on index. Index 0 asks the container for u_2(E4.a_2, Executor), 1 for c_2, 2 for b_2, and any other value, including the 3 used by UI, for d_2. Each result is wrapped with asCoroutineDispatcher. The logic is fine. The trouble is that every name hides what it is. The surrounding code is being moved onto real library types in the same way, for example WorkScheduler, EventStore, Priority and Provider.

The opaque names probably correspond to ComponentFactory, ComponentContainer and Qualified from the Firebase components API. The four annotations are probably Blocking, Lightweight, Background and UiThread, in that index order. I want to declare the real types instead of adding aliases or wrapper classes, because aliases would keep the indirection that makes this hard to read. The order is what matters most here. If Background and Lightweight were swapped, the code would still compile but dispatch work onto the wrong pool. So I need to confirm that mapping against how the annotations are registered before committing to it. The comment should name UiThread instead of d_2.

Edge cases are unchanged: negative indexes and anything above 2 still fall through to the UI executor. Whatever registers these providers and passes the index probably needs no change, but it's worth a look. A test should build the factory with a container that holds four distinct qualified executors. For each index 0–3, plus an out-of-range value, it should check that the returned dispatcher wraps the expected executor.